Several field and method names on the entity and tile-map classes say something other than what they hold or do, and that makes the stage code hard to follow. A field that stores the leader a unit walks behind reads like a boolean flag. A static counter that is really the next free hero slot has a generic name. A method that resets the wander origin sounds like it resets an animation pose. The tile-map flag that means "draw all layers in one pass" reads as "there is only one layer." Rename these so each name says what it means. Behaviour must stay exactly the same.

In Stage, the code that loads the tile map walks the layers from 0 up to lastLayer. If any non-null layer has a kind other than 2 or 3, it clears a local flag and stores that flag on the TileMap as singleLayer. paintTiles and the per-layer unit painting then read it to decide between drawing every layer with one drawLayers call and interleaving units between layers. The map can have many layers, so "singleLayer" misdescribes this. The TileMap doc comment already says the layers are all drawn in one pass, so I'll call it singlePass, for both the field and the local in the loader.

Panel has a field of type Panel called isActive. follow() sets it, the update step moves toward it when it isn't null, and the release code clears it. Stage nulls it on every hero slot when it rebuilds the party, and on the new hero. The doc comment already says "the leader this Panel walks behind," so leader is the honest name. Inside follow(Panel leader) the parameter will shadow the field, so the assignment has to become this.leader = leader. Otherwise it silently assigns the parameter to itself and no one ever follows. That is the one spot where the rename can break something.

The static counter is reset by Stage before the initState loop. initState uses it to fill stage.heroSlots for units with flag 0x100 while it is below heroSlots.length, so I'll call it nextHeroSlot. resetPose sets the origin to the current position and clears wanderDirection, and Stage calls it when flag 0x800 sets up the wander bounds. resetWander matches its comment. I'm choosing plain renames over restructuring, such as turning the counter into an instance field or moving the single-pass check into TileMap, because the goal is readability with no change in behaviour.

The renames span Stage, Panel and TileMap, so I'll grep the whole project for each old name, since other callers probably exist. The game has no test harness I can lean on. The thing to confirm is that followers still trail the hero after a party change, which would catch a broken follow(). Hero slot assignment order should also be unchanged, and maps with only kind 2 and 3 layers below the entity layer should still render in one pass.